Callers of the shared constants helper cannot use it as written. They ask for the string-builder helper under a different name. They also pass standard Firebase object encoders, but the encoder-registration helper takes and keys on other types. Both helpers should accept what callers supply so their code builds and registers encoders under the expected key.

Today `StringBuild` returns a new `StringBuilder` with the given string appended. `HistoryConstantServices` takes two `o8.e_2` encoders and two maps. It requires a non-null `encoder`, then puts `valueEncoder` into `map` under the `o8.i_2` class key, which is an unclear type. Its last step builds an unmodifiable copy of `source` and ignores it, so `source` is never changed. Callers work with Firebase's `ObjectEncoder` and expect the entry under `ValueEncoder.class`, so the current parameter types and key don't match them.

I'll add `newBuilder(String)` and have it delegate to `StringBuild`, so there is one implementation and existing callers keep working. I'll switch both encoder parameters to `com.google.firebase.encoders.ObjectEncoder` and key the entry on `ValueEncoder.class`. A null `encoder` still throws before `map` is touched. The Javadoc still names the `o8.i_2` key, so I'll update it. Any remaining callers that pass `o8.e_2` probably need a look.

Tests should check that `newBuilder("x")` yields "x". For `HistoryConstantServices`, they should check that `map` gains `valueEncoder` under `ValueEncoder.class` and that a null `encoder` throws with `map` left unchanged.